The popup menu setup in MainActivity is hard to read because of poor local names. The inflated popup layout is called `layoutQcIcon`, which tells a reader nothing about what it is. The shared icon layout params are held in a variable named `LayoutParams`, which shadows the type name and looks like a class. The rate-us intent spells out the VIEW action as a raw string. This is a cleanup pass across the app: the names should say what the objects are and the framework constant should be used. The menu's behaviour must stay exactly as it is.

When the overflow popup is built today, `getLayoutInflater()` is stored in its own local, `inflaterQcIcon`. That local is used once to inflate `R.layout.robwann_pop_window` into `layoutQcIcon`, which becomes the popup's content view. The four rows (`llSetting`, `llRate`, `llPrivacy`, `llMore`) and the four icon `ImageView`s are then looked up from `layoutQcIcon`. One `LinearLayout.LayoutParams`, sized from the 1080x1920 design at 61x66 with a left margin of 40, is built and applied to all four icons. Its variable is literally named `LayoutParams`.

None of this is broken, but the names mislead. "QcIcon" has nothing to do with a popup menu, and its meaning is unclear. A local called `LayoutParams` reads like a type at every use site. Inside that expression, `new LinearLayout.LayoutParams(...)` stays unambiguous because the name after `new` is always read as a type, not because it is qualified. The separate inflater local adds nothing.

I'll inline the inflater call and name the result `popupView`. I'll rename the params to `iconParams`. That in turn lets the `LayoutInflater` import go, since nothing else in the file appears to use it. I'll check that before dropping it.

I'm keeping the single shared params object on purpose. The existing comment notes that sharing means a later change affects every icon, and giving each icon its own params would be a behaviour change, which this pass avoids. The order of the `setLayoutParams` calls (1, 2, 4, 3) is odd. It is harmless, so I'll leave it as is rather than mix reordering into a rename.

In the rate-us branch, `Intent.ACTION_VIEW` equals the string "android.intent.action.VIEW", so swapping the literal for the constant changes nothing at runtime. It also makes it harder to introduce a typo there later. The URI built from `R.string.rateus` plus `getPackageName()` stays as it is. So does the existing handling around `ActivityNotFoundException`.

This goes alongside similar renames elsewhere: `eMail` becomes `shareIntent` in the creations adapter, `edtSeach` becomes `edtSearch`, and `Utils.getLong` becomes `getId`. For that last one the callers and the albums test need updating. None of those touch this file, so here the work is purely local.

There is nothing new to test. What matters is that the popup still inflates, all four rows still dispatch to `onClick` by view id, and the icons keep the same computed size. A compile plus a quick manual open of the menu should confirm that, and existing tests should still pass unchanged. If a test exercises the rate action, it should still see an intent whose action equals `Intent.ACTION_VIEW`.